The popular-users search list screen still calls APIs that the rest of the search code has moved away from: the profile screen's entry point, the list view model's load call, the analytics tracker, the premium purchase screen's intent builder, and the search item type used to pick user rows. It needs to use the current forms so it builds alongside the updated login search list and user row. Reload, retry, pull-to-refresh, profile opening, the premium dialogs, purchase launch and tracking must all behave as they do today, with every argument stated explicitly.

Today this fragment reaches its collaborators through static helper forms that take a trailing bit mask and a placeholder. Every reload path goes through SearchPopularListViewModel.loadDefault$default with a mask of 3. These paths are the searchRequested observer, both retry callbacks, pull-to-refresh, and the two spots that reload when the items LiveData is null or empty. With that mask, the null and false passed alongside it are ignored and the view model's own defaults apply. The profile launch, the PremiumInducement tracking and the purchase intent work the same way, through SingleProfileActivity.Launcher, Tracker.track$default and PurchasePremiumOptionSaleActivity.Companion.createIntentDefault$default. User rows are filtered on SearchType.SearchResult.INSTANCE.

The need comes from the surrounding search code moving on. The login search list fragment already calls getSearchViewModel().load(null, true) directly, opens profiles through SingleProfileActivity.Companion.createIntent with every argument written out, and uses the renamed SearchItem row. This fragment has to line up with those same APIs or it stops fitting with them. I'll follow the sibling's pattern rather than keep the mask-based helpers, so every value the fragment depends on is visible at the call site. Mask-based calls hide which arguments are real, and the false written into them is misleading because it is discarded.

Writing defaults out means I must supply the values the masks used to pick. For the reload I'll call load(null, true), matching the login list. That assumes the view model's defaults are a null cursor and true for starting over, so I still need to check the view model. The profile call used mask 12, which dropped the false and the 0L. The login fragment now passes -1L in that slot, so I'll pass false, -1L and the existing source value 13. The tracker's mask 6 covered both trailing parameters, so I'll pass null for each. The purchase builder's mask 2 covered its second parameter, and I'll pass 11. That value probably matches the builder's current default, but it needs a look in PurchasePremiumOptionSaleActivity. Getting any of these wrong would quietly change the profile's source, the purchase screen's context, or analytics payloads without any build error.

For the row filter, the item type is now SearchType.Search.Instance. The branch keeps its shape: only items of that type with a non-null search become user rows, and anything else goes in as null. The Ineligible premium branch still returns without doing anything. The Eligible branch still shows one of the two dialogs and tracks PremiumInducement each time one is shown.

Other places need the same treatment. The login list fragment is already being moved. InformationLinkAction is changing how it reaches WebViewActivity's companion, and the SearchResultItem to SearchItem rename affects imports and click types. I should search for remaining callers of loadDefault$default, SingleProfileActivity.Launcher, createIntentDefault$default and SearchType.SearchResult elsewhere, since any leftover will break once those names go away.

A test should pin down that every reload trigger calls load with null and true. That covers the searchRequested emission, both retry callbacks, pull-to-refresh, and the empty-or-null items check, and it should confirm that a non-empty list does not reload. It should check that a Default premium status starts a profile intent carrying the tapped user id, false, -1L and 13. It should check that showing a dialog records exactly one PremiumInducement view with null extras, that an Ineligible status does nothing, and that the purchase launch uses 11. Finally, a mixed list should yield rows only for Search-typed items.